The screens file no longer builds against the rest of the app. The shared types it relies on have been reworked: the Shabbos bounds now carry candle lighting, Shabbos end and the erev date; a location carries a time-zone id; settings hold a current fix that has a name; and the pin, format and colour helpers now live elsewhere. Other screens, such as the location sheet, its rows and the Shabbos list, also call into this file by names it does not yet provide. The file should build again and behave as before. The one visible change is that the rename dialog opens prefilled with the current fix's name.

Right now the file imports calendar.SaveAction and places.SheetAction, names reminders.ReminderCallback by its full name, and reads app colours through Components.colors and ObnolixScreenHelper. It keeps the location sheet's remembered flags as ValueState and reads s.resolveLocation().zoneId. The Shabbos page takes bounds.start, bounds.end and bounds.date. All of these have moved or been renamed in the shared code. The reminder sheet's parameter and the two sheet callbacks, openReorder and openLabelEdit, are now app.pin.MainActivityCallable. The colour and list-state helpers are in ComposeComponentsKt as getAppColors and getCacheEntry. Remembered state is W.Z_2, the zone field is timeZoneId, and DayObnolixBounds exposes candleLighting, shabbosEnd and erevDate.

I am keeping every call site the same and only switching each one to the current type or member. In reminderSheet, the content and rerun lambdas become ObnolixItem and SaveLocationContent. Their arguments stay in the same order, and the rerun still stores the caller's original changed rather than sc2, as the comment says. applySettingsUpdate wraps its transform in UnaryMapper, the item-list rerun uses CardsLambda, and the sheet's remembered reorder action becomes FormatOptions(9, e2, mutableState). I could rebuild these callbacks as fresh lambdas, but that would change what the slot table holds and widen the change. Renaming in place keeps the restart-group behaviour the same.

On the Shabbos screen the logic must stay exactly as it is, with only the field names changing. shabbosStart becomes bounds.candleLighting. Inside the block, the boundary is bounds.shabbosEnd; before it, it is bounds.candleLighting. The day flow starts at bounds.erevDate. According to the existing comments, a minute equal to the start counts as within Shabbos, and a null start always gives false and a null boundary. The renamed fields have to keep that null behaviour, and I still need to check how DayObnolixBounds fills them.

A few callers elsewhere, such as the location sheet, its rows and the Shabbos list, reach into ObnolixScreens by names this file lacks. I am adding thin forwarders rather than renaming the real methods, so existing callers keep working. formatShkiah forwards to formatShkiahTime. locationRow forwards to showOptionRow, OptionGroup to showItemList, and showEditDialog to editTextDialog. I am also adding two content fields, addPlaceLabel and locateLabel, which point at the same lambdas as fifteenthContent and sixteenthContent. The forwarders cast between parameter types: Function0 to e3.a_2, Function1 to e3.c_2, m0.o_2 to UiModifier, and SlotComposer to W.H_2. The same goes for onBack being passed as e3.a_2 into ObnolixPageContent. Each of these casts only works if the runtime objects really implement both types, so I need to confirm that for every caller before relying on it.

The one real behaviour change is the rename dialog's initial text. It used to join s.location.parts with commas. Now that settings carry a current fix, the dialog should start from s.fix.name. I still need to check whether fix or its name can be null when the sheet opens. If either can, editTextDialog would get a null initial value.

For tests, I would pin down the Shabbos boundary choice. A minute before candleLighting should show candleLighting, and a minute equal to or after it should show shabbosEnd. A null candleLighting should give a null boundary, and the day list should start at erevDate. I would check that the rename dialog opens with the fix's name. I would also check that formatShkiah returns the same string as formatShkiahTime, including the empty string when there is no shkiah. Finally, the reminder sheet's recomposition should still pass the caller's original changed value.